The profile detail screen builds its bottom-sheet state through an opaque helper, `z9.l0_2.I0`, so nobody can tell what initial value or confirm behaviour the sheet gets. The call should name the Compose API directly, matching the other screens being cleaned up, so the sheet setup is readable.

Right now the profile detail content gets its `ModalBottomSheetState` from `z9.l0_2.I0(null, composerImpl, 6)`. It is unclear what that helper does internally. In the sibling screens the same helper takes an optional state-change or dismiss callback as its first argument, and the default mask is 6 when that argument is null and 2 when a handler is given. So it very likely wraps `ModalBottomSheetKt.rememberModalBottomSheetState`, starting `Hidden` and with the animation spec left at its default. I will call `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, null, null, composerImpl, 0, 6)` directly. Here `null` is the confirm handler, 0 is the changed flags, and 6 marks the spec and handler as defaulted.

Passing the mask correctly matters. If I pass 2 instead of 6, the null handler would be treated as explicit, which changes behaviour. The sheet state then still feeds `s7.g_2.m` and `ViewBindings.showModalSheet` exactly as before. The other screens receive the same mechanical replacement. A test should check that the sheet starts hidden and still opens when the view model emits the idle state.